In MainActivity the static field that holds the Google banner view is called just `bannerAd`. The same activity also keeps a Facebook banner view, and both are placed in one container and passed side by side to the banner-loading helper. With only the Facebook field named after its network, it is hard to tell which banner a line touches, most of all in the listener setup and the cleanup in onDestroy. I want the Google banner field named so that its network is plain, with no change in how either banner is built, loaded, listened to or released.

At present the activity has a static `h_2 bannerAd` next to `facebookBannerView` and `facebookBannerListener`. When `AdHelper.AppState.adsEnabled` is true, it builds `bannerAd` from the app context, sets its size to `g_2.m`, and adds it to `bannerContainer` with MATCH_PARENT in both directions. It then builds the Facebook view and passes both views to `AdHelper.loadBanner` with `AppConfig.googleBannerAdUnitId` and the "google" label, and attaches a `d1.c_2` listener whose callbacks only log. In onDestroy it destroys the Facebook view and, if the field is non-null, sets it to null. The name `bannerAd` gives no network, even though the call to `loadBanner` already labels that argument "google", so the plain fix is to rename the field `googleBanner` to match `facebookBannerView`.

This is a rename and nothing more. Every use moves to the new name: construction, `setAdSize`, `addView`, the `loadBanner` argument, `setAdListener`, and the null-out in onDestroy. The comment above that null-out names the field too, so I reword it and rewrap it to fit. The field stays static and the doc comment above it says the same thing. Order, layout params and the adsEnabled guard do not change. I do not touch the odd type names `h_2`, `g_2`, `l_2` or `c_2`, since their meaning is unclear and changing them goes beyond this task.

The field is not private. Other classes may read `MainActivity.bannerAd`, perhaps in AdHelper, so I need to search the project and update any such use, or the build breaks. Nothing in behaviour should change, so no new test is needed. A build that compiles, plus a quick run with ads on to see both banners still load into the container, is enough.